The slot-building loops in the custom crafting container use single-letter counters: i and j for the crafting grid, l and k for the main inventory, and i1 for the hotbar. Nothing says which of them is the row and which is the column. This matters because the grid index and the x/y pixel offsets have to agree. The neighbouring containers and the recipe matchers have the same problem. I want these loops to say what each counter means, with no change to slot order, indices or placement.

Today the crafting container adds the result slot first, so it sits at container index 0. It then walks j over gui.colLength and i over gui.rowLength, giving each grid slot index i + j * rowLength at craftingX + i*18, craftingY + j*18. After that come three rows of nine inventory slots, k + l*9 + 9, and the hotbar, i1, at inventoryY + 58. The outer counter is always the row, since it multiplies the row stride and the y offset. The inner counter is the column. The names hide this, and the explanatory comment has to say "column 1 of row 2" and then quote a formula in i and j.

I'll rename the counters to row and column in every loop and rewrite the comment in those terms. Keeping the loop order is essential. Slots are appended in iteration order, so swapping the loops would change container indices and break the stated example: grid index 7 at container index 8 for rowLength 3. It's a little odd that colLength bounds the row loop and rowLength bounds the column loop. I'll leave those field names alone, because they are configuration that is probably referenced elsewhere. The furnace and chest containers get the same row/column names for their inventory loops. The recipe classes get x/y for cell scans and offsetX/offsetY for placement loops, matching the existing checkMatch parameters.

This is a pure rename, so behaviour must be identical. A test should fix the container layout: result at index 0, grid slot indices and positions for a non-square grid, inventory indices 9 to 35 in rows of nine, and hotbar slots 0 to 8 at the +58 offset. Recipe matching results on sample grids should also stay the same.